The game API class no longer fits the code around it. Every request sets its retry policy through a short-named class and a one-letter method whose meaning is unclear, while the rest of the app, such as the OAuth calls, now uses the network library's named retry-policy type through setRetryPolicy. The installed-apps helper also returns application records instead of resolved activities, so the "my installed games" lookup no longer matches it. The class should build against both again, with each request keeping its 30-second timeout, zero retries and backoff multiplier of 1.

Each GameApi request method follows the same steps. It builds a UniPacketRequest through buildSessionRequest, sometimes chaining setUrl, setSoftTtl and setTtl. It then calls r.a(new f(30000, 0, 1f)) and hands the request to NetworkManager.add. The names f and a are unclear, but the arguments read as a timeout, a retry count and a backoff multiplier. The OAuth API is moving to new DefaultRetryPolicy(30 * 1000, 0, 1.0F) passed through setRetryPolicy, so I think this is the same retry policy under its named form.

The plan is simple. In every method I replace the constructor with DefaultRetryPolicy and the method call with setRetryPolicy, and I keep the same three arguments, 30000, 0 and 1f. The import of com.a.a.f goes, and com.android.volley.DefaultRetryPolicy comes in. OauthApi chains setRetryPolicy straight into NetworkManager.add. I could fold GameApi the same way, but I'll keep the separate statement and the final local r. That keeps each method's shape as it is, including SearchIndex, where setShouldCache(cacheUse) sits between building and adding.

The other break is in fetchMyInstallGameList. It holds the helper's result as a List<ResolveInfo> and reads info.activityInfo.packageName. The helper now calls getInstalledApplications(0) on the PackageManager and returns List<ApplicationInfo>. I could wrap that in a conversion back to ResolveInfo, but nothing needs activity-level detail. Only the package name is used. So the loop takes ApplicationInfo and reads info.packageName directly, and the import switches from ResolveInfo to ApplicationInfo. The null check on apps stays. The filter stays too: it skips names starting with "com.android." or "com.google.".

This does change behaviour. The old list probably came from an activity query, maybe launcher entries, so it may have held only packages with matching activities. It may also have listed one package more than once if that package had several activities. getInstalledApplications(0) gives one entry per installed package, including packages that have no launcher activity at all. That removes the possible duplicate names. But the list sent to FindMyInstallGameList may now be longer, with system or background packages outside the two filtered prefixes. I'm not adding more filtering here, because the server matches against its game catalogue. Still, payload size and any server-side limits on that list need a look.

Other callers of AppOpener.getInstalledApps still need a look, since they also have to move from ResolveInfo to ApplicationInfo. So does any remaining use of the short-named retry class outside these two API files. The GameApplication changes to VolleyLog, the image loader and LeakCanary are a separate concern and don't touch this class.

A test should check that each GameApi request goes to NetworkManager with a DefaultRetryPolicy of timeout 30000 ms, zero retries and backoff 1. It should also check that the cache settings still apply where they did before: soft TTL 300, TTL 86400, and the setShouldCache flag on SearchIndex. For the installed-games path, the test feeds the helper a fake list of ApplicationInfo entries. The result should drop "com.android." and "com.google." packages, keep the rest in order, and build the request without trouble when the helper returns null.